When a payment with UnionPay is started from the first page of the My Score screen, the outcome never reaches that page. The payment result is lost, so the page cannot react to success, failure or cancel. The page needs to receive that result.

MyScoreFragment starts UnionPay through getActivity(), not through its own startActivityForResult. Because of that, the result comes back to the host activity, MyScoreActivity, under the request code it was sent with. Today MyScoreActivity does not override onActivityResult, so nothing passes the result to the fragment, and the fragment's own handler never runs. I could change the fragment so it starts the payment itself, but the call happens inside UnionPay's startup code with the activity, so that path is harder to change. Forwarding from the activity is simpler.

I'll override onActivityResult in MyScoreActivity, call super first, then hand the call to adapter.getItem(0).onActivityResult. Index 0 should be MyScoreFragment. I still need to check that the adapter returns the same instance that is attached, and not a fresh one. Because the call is not filtered, that fragment gets every result, so its handler must ignore request codes it doesn't own. A test should check that a UnionPay result reaches the fragment exactly once.